Play history for a single video is uploaded one time more than the configured maximum allows. The cap is meant to limit how often the same video id is posted per upload bean. The count of uploads should stop exactly at the configured maximum, not one past it.

The guard reads historyUploadCount from mUploadPlayHistoryCountMap for the current video id and treats null as 0. It returns early only when the count is strictly greater than UPLOAD_PLAY_HISTORY_MAX_COUNT. After that it stores the incremented value. So every count from 0 up to and including the max passes. That makes max + 1 posts per video id, and the existing comment says as much: counts 0 to 3, up to four times. The comparison is off by one.

Switching to >= makes the check stop at the max, so with the comment's figures only counts 0 to 2 pass. I'd rather change the operator than lower the constant, because the constant should keep meaning "maximum uploads". The comment needs rewording to match. Other uses of UPLOAD_PLAY_HISTORY_MAX_COUNT probably deserve a look. A test should post the same id repeatedly and assert that exactly the max number of uploads go out.